In the Moshi adapter factory, the lambdas that inspect constructor parameter annotations name their parameter `list`. That name says nothing about what is being iterated, so the constructor-selection and name-extraction logic is harder to read than it should be. Behavior must stay the same.

AdapterFactory picks the first non-synthetic constructor that has parameters and whose every parameter carries a Json annotation. It then maps each parameter's annotations to the `name` of the first Json found. Both steps iterate over `constructor.parameterAnnotations`, an array holding one annotation array per parameter, and both lambdas call each element `list`. That is misleading because the element is an array, not a list, and the name hides the fact that it holds one parameter's annotations. I'll rename the lambda parameter to `parameterAnnotations` in both places.

I'm choosing an explicit name over the implicit `it` because the inner `any { it is Json }` already uses `it`, and nesting two `it`s would be confusing. The rename is local to each lambda, so selection still requires a Json on every parameter, names still come from the first Json, and nothing outside this file needs to change. Since behavior is unchanged, existing adapter tests should pass without modification.